The MainTextAdapter constructor names its boolean parameter isGrid, but the value it passes to the superclass controls whether tags are shown. The footer link variable is called imageCount even though it marks the "Have no more texts" phrase. Both names mislead readers. Rename them to say what they mean, and leave behaviour unchanged.

MainTextAdapter's constructor takes a boolean called isGrid and passes it as the second argument of the TextAdapter super constructor, next to a literal false. The name suggests a layout choice. Going by the intended meaning, that slot in TextAdapter probably controls whether tags are displayed, so isGrid misleads anyone who constructs the adapter. I should still check the parent's parameter name to confirm. I'll rename it to showTag. The super call stays positionally identical and callers pass the same value, so nothing else should need to change. I'll still check call sites for any comments or named variables that assume "grid".

In the footer branch for view type 3, the Link that bolds "Have no more texts" is named imageCount. The name is unclear for what it does, probably left from similar code elsewhere. Renaming it to link and updating the addLink call is purely cosmetic. There is no behaviour to test. A build plus a quick look at the footer text is enough to confirm the same sentence and bold styling still appear.